The live-room red packet view misbehaves in several ways. When the next queued packet is shown, its progress bar is still measured against the previous packet's total. A failed grab request leaves the button dead, so later taps do nothing. While the countdown runs, the shake animation is rebuilt every second instead of simply continuing. A server time check restarts the countdown even when the server reports the same time. Messages posted to the view can still run after it leaves the window. Each packet should show its own progress, grabs should be retryable after a failure, and nothing should run after the view is gone.

The countdown sets `downTime` only when it is 0, so the progress bar keeps the first total it was given. The comment says only resetState and cancelAll clear it. When the timer finishes and the queue has another packet, the code takes `queue[0]`, removes it and calls `enqueueRedPacket` without clearing `downTime`. The new packet's bar is then scaled to the old packet's total. I'll set `downTime = 0` just before enqueueing, and update the comment so it also names the queue advance. That keeps the rule "first countdown since reset sets the max" and lets fetchCountdown restarts keep the original total.

In `fetchCountdown`, a "200" reply always overwrites `redbag_downtime` and restarts the countdown. This happens at 90 and 10 seconds left. When the server's `time` equals the stored value, the restart only resets the timer and animation for nothing, so I'll return early in that case and note it in the tick comment. In the grab path, `grabbing` is cleared by refreshView or a 402 reply. `onFailure` only logs, so a network failure blocks every later tap for the life of that packet. Setting `grabbing = false` there is the smallest fix. I'll correct the comment to say so. I'm not retrying automatically, because the user taps again anyway.

`startShakeAnimation` is called on every tick while the value is in 1..90. Each call builds a new keyframe animator and probably drops the old one while it is still running. Rather than adding a flag at the call site, I'll guard inside the function: if `rotationAnimator` exists, resume it when it is paused and return when it is started. It is only rebuilt when it is absent or has ended. Detach already ends it and nulls it, so a re-attach still builds a fresh one. In `onDetachedFromWindow` I'll also call `handler.removeCallbacksAndMessages(null)` next to the timer disposal, so pending posts can't touch views after detach. I still need to check what `handler` refers to here. If it is the View's own handler, it could be null at that point and the call would need a null-safe form.

Tests should pin down the following. After a queue advance, the next packet's progress maximum equals its own downtime. After a grab failure, a second tap sends a new request. Repeated ticks in 1..90 keep a single animator instance. A fetchCountdown reply with an unchanged time does not restart the timer. After detach, no queued handler messages run.